Tapping a category item should open CategoryActivity, but the intent is being given the wrong kind of value. It currently gets a string-converted value, where it needs a Context to target the activity. As a result, opening a category from this listener does not reliably work.

Right now the click handler saves the filtered items into preferences and sets an extra on the host's intent. It then calls DrawableHelper.startTarget with the intent, the result of ListHelper.toStringValue(AndroidHelpers.decodeName(host)), and CategoryActivity.class. The middle argument is where the intent's target component comes from, and it should be a context. A converted string value is probably wrong there. So I'll pass ListHelper.getApplicationContext on the same decodeName result. That matches the sibling listeners that launch CategoryActivity and AppsListActivity, which are all moving to a getApplicationContext wrapper. I'm keeping the call order and the prefs write as they are. The intent still needs to be set up before ActivityGuard.finishWith receives it.

Other listeners need the same fix. Some use a getContext accessor, and whether decodeName really returns the host's context here still needs a check. A test should confirm that a click yields an intent whose component is CategoryActivity, with the extra present.